When a scanned CloakWeb QR code parses but has no session and host, for example a short code or a malformed one, the app still goes on to try a connection. Such codes should be rejected up front with the "invalid cloak web QR" alert, as unparseable codes already are.

In the 702 result handler, after a successful scan, I read the CloakWebQR parcelable and reject it only when it is null. Otherwise I go on to test isCloak/isUncloak and start a connection. The parser can produce a QR object whose getCwIP() is null, for instance "Cs1@h@x#f#AES#k" or "Cs1@h#a#b.pdf#AES#k". Nothing stops that object from reaching the connection path, where a null host can only fail later and less clearly. Rejecting it here fits the existing rule that bad codes are refused before any connection is made.

I add the null host check to the existing null test, so both cases show the same invalid_cloak_web_qr alert. I also update the comment. The parser tests should assert that those malformed strings give a null getCwIP(). The activity-level job tests that scan real page codes should still pass.